The application class uses vague names that hide what they do. The `ready` flag only records whether downloads over mobile data have been allowed for the app, and the static accessor `getInstance2` has an unclear name. Give both clear names so callers, such as the download flow in StoreUtil, read correctly.

Today DDOriginalApp holds a private boolean `ready` with `isReady()` and `markReady()`. Its only use is in StoreUtil.downloadBook. On `ConnectivityManager.TYPE_MOBILE` while the flag is false, that method shows a confirmation dialog. Proceeding calls `markReady()` and runs the method again, which then passes the check. Cancel just closes the dialog. So "ready" really means "mobile download allowed for the app". I rename the field to `mobileDownloadAllowed`, the getter to `isMobileDownloadAllowed()` and the setter to `allowMobileDownload()`. The static accessor `getInstance2()` has an unclear name, so it becomes `getApp()`. The instance field it returns stays as it is.

This is a pure rename and behaviour must not move. The flag still starts false and is only ever set to true. The callers of `getInstance2` all need updating: StoreUtil, OriginalConfigManager, AccountManager, FirstGuideManager, FontDownloadDialog and the many request classes that build error messages. Any others in the project probably need a look as well. A test should pin down that the dialog appears on mobile data before permission and is skipped once it has been granted.